The photo gallery content screen no longer builds. It refers to the support library's ViewPager page-change listener, the AlertDialog builder and the pager's position setter through short, unclear names. It also calls project helpers for wallpaper, banner ads, parent navigation and photo captions by method names that no longer match those classes. The screen should compile against the real support-library APIs and the project's current helper names, and behave as before. Caption syncing while paging, the permission rationale dialog, wallpaper fallbacks, banner loading and restoring the pager position should all keep working.

Right now the activity declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). It builds the rationale dialog through android.support.v7.app.c.a_2 with calls named b, a, b and d. It moves the pager with pager.a(itemPos, false) and clears a field called d on the pager. None of these names line up with the support library I build against, so the class fails to compile. The calls into WallpaperSupport, AdBanner, NavigationHelper and PhotoViewerFragment use names those classes no longer expose. The sibling gallery activities have the same problem and need the same fix, so I'll keep the naming consistent across all of them.

I'll implement ViewPager.OnPageChangeListener and give each callback its real meaning. The empty state callback becomes onPageScrollStateChanged. The selection callback becomes onPageSelected. The scroll callback becomes onPageScrolled, and it needs care: the real method takes a third int, positionOffsetPixels. A two-argument version would not override anything, so I add that parameter and leave it unused. The body still refreshes the caption on the current page and on the one after it, because the next page is partly visible during a drag. Refreshing position + 1 on the last page relies on a range check in refreshPhotoFragment or the adapter's instantiateItem. I still need to confirm that check exists before trusting it.

For the dialog, I'll use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The old calls passed only the listener and no button text. The real setters need a label, so I'll use android.R.string.ok and android.R.string.cancel. The comment says the one listener is shared and the caller tells the buttons apart by the which argument. Positive and negative buttons report different which values, so that contract still holds. I'll check the caller compares against the matching DialogInterface constants.

In onPageSelected, the field on PhotoViewPager becomes activeView. The restore path uses setCurrentItem(itemPos, false), so the saved position is restored without a smooth scroll. PhotoViewPager has to expose activeView under that name, which probably needs a change in that class too. The helper calls move to the current names: setCaptionVisible on the fragment, prefersChooser, hasFallback and openWallpaperPicker on WallpaperSupport, isParentReachable on the navigation helper, and AdBanner.load with AdConfig.CONTENT in both onCreate and onDelayedAdLoad. The wallpaper condition keeps its shape, with the attach route taken when SDK_INT >= 9 or the helper prefers the chooser. I'd rather rename the call sites than add aliases in the helpers. Aliases would leave two names for each operation across every gallery screen.

The other files need matching work. The helper classes must actually provide these names with the same semantics. In the sibling activity that uses AdConfig, the import of the ads AdConfig class has to be added. Any other screen still calling the old helper names will break once those names are gone, so I'll search the project for leftover callers.

Tests should first confirm the class compiles and registers as the pager's listener. Selecting a page should clear activeView and apply the current caption state to that page. Scrolling should update the current page and the next one without failing on the last page. The rationale dialog's OK and Cancel buttons should reach the shared listener with different which values. A saved position should be restored without animation. When the attach intent throws ActivityNotFoundException, the picker fallback should be used if available, and the direct asset path otherwise.